The full-screen native ad activity passes its ad data through the launch intent under a key typed out as a raw string in two separate places, one where it is sent and one where it is read. If they ever drift apart, the ad never shows. Both sides should share one definition.

Right now the companion's start method stores adData on the intent under the literal "extra_data", and onCreate reads a CustomNativeAdModel back with getParcelableExtra using the same literal. A comment even warns that the key has to match the one read in onCreate. That is the problem: the two places agree only by convention. A typo or rename on one side would make getParcelableExtra return null. The activity would then take its null branch and close before any view is bound, with no error to point at the cause.

I'll route both the put and the get through the EXTRA_DATA constant, which is probably already declared in this class, so I need to confirm it holds the same string. That keeps the stored key identical for anything already relying on it. Keeping the literal and adding more comments would not remove the risk. A test should start the activity through the companion entry point with a model, check that onCreate receives non-null data and does not finish, and check that launching without the extra still finishes early.